The tab indicator's animated size modifier still goes through helpers with unclear names. It uses `androidx.compose.animation.core.a.a` with a flags value of 12, holds the results as `ValueHolder7`, and aligns with `AlignmentStrategy.Alignments.bottomStart`. The same cleanup is happening in other Compose files. This one should also move to the standard Compose animation, state and alignment APIs, so the code is readable and consistent, and the indicator's width and left offset animate as they do now.

Right now `AnimatedSizeLambda` builds two animated values, one from `width` and one from `spec.left`. Each call uses the `DefaultSpatial` motion spec from `MotionSchemeResolver.getMotionSpec`, goes through the opaque `androidx.compose.animation.core.a.a` with a flags value of 12, and stores the result as `ValueHolder7`. It then wraps a full-width modifier with `wrapContentSize`, aligned by `AlignmentStrategy.Alignments.bottomStart`. None of these names say what they do. Related files are already moving to `ComposeJavaInterop.animateDpAsState`, `State`, and `Alignment.Companion` getters, and this file should follow the same pattern.

I'll replace both animation calls with `ComposeJavaInterop.animateDpAsState`, keep the same motion spec, and type the results as `State`. The alignment becomes `Alignment.Companion.getBottomStart()`. The flags argument drops from 12 to 0. That matches the other migrated call sites, but I still need to check what the interop helper does with that value.

Everything after that point reads `leftState`, including the `composer.changed(leftState)` check that decides whether to rebuild the remembered callback. That code has to keep working with a `State` in place of a `ValueHolder7`. The parts after the `changed` check still need a look, since they may read `.getValue()` and cast the result. A test should confirm that the indicator's width and left offset still animate toward a new tab position, that it stays bottom-start aligned within the full width, and that the callback is reused when `leftState` doesn't change.